The treks screen has two problems. First, countdown timers for challenge tiles keep running after the list is rebuilt or the screen is torn down. Only a few named timers are ever cancelled, so timers created for individual tiles leak. They keep ticking against views that are no longer on screen. Second, the bounty hunter tile crashes when an event has no user bounty data while the tile reads the bounty total or rank. Every timer the screen starts should stop when the list refreshes or the screen goes away, and bounty tiles should render without crashing when that data is missing.

Right now the activity holds a few CounterClass references as fields: stepsCountdownCounter, runriotCounter and bountyHunterCounter. The teardown path cancels runriotCounter and the like. But tile-building code probably creates many CounterClass instances, one per tile, and only the last one ends up in a field, if any. Each earlier instance is orphaned. It keeps calling onTick against a LinearLayout or RelativeLayout that has been removed from _listContainer. That wastes work, and it can touch stale views once the activity is finishing.

Hunting down every construction site and storing each instance is fragile. Any new tile type would repeat the mistake. Instead I'll have each CounterClass constructor register itself in a single list owned by the activity, and add a helper that cancels everything in the list and then clears it. All three constructors need the registration: the plain LinearLayout one, the colour one, and the run-riot RelativeLayout one. Registering at construction means a counter that is created but never started is also tracked. Cancelling a CountDownTimer that never started should be harmless. The existing explicit cancel of runriotCounter can stay. It is redundant, but a second cancel does no harm.

There are two call sites for the helper. One is the teardown method that already cancels runriotCounter. The other is the list-rebuild path, just before _listContainer.removeAllViews(). Putting it before the views are removed means the old timers stop before their views become detached. New tiles built after that register fresh counters into the now-empty list. I must clear the list after cancelling so it doesn't grow across refreshes. The list should be a final field created at declaration. That way it already exists when CounterClass, an inner class, adds itself during construction.

The crash is in the bounty hunter tile. e.getUserBounty() is dereferenced for getTotal() while filling bountyCollectedValue, and again for getRank() in the rank section. When the user hasn't joined the challenge, or the server omits the field, that is probably null. I'll guard each use with a null check. When the check fails the text views keep their layout defaults, and I'd rather accept that than invent placeholder text. The layouts still become visible either way, so the tile structure doesn't change.

For tests, two things need pinning down. Rebuilding the list twice should leave only the second batch's counters live, with every first-batch counter cancelled and the tracking list holding just the new ones. Tearing the screen down should leave no counters running. Separately, a bounty hunter event whose getUserBounty() returns null should build its tile in both the rank-showing and non-rank branches without throwing.